The content-posting screen and the screens that open it pass mode tags, request codes and result codes around as bare numbers such as 140, 141, 143, 171, 173, 120, 122, 130, 132, 104 and 1001. Each caller repeats these values by hand, and their meaning lives only in scattered comments. This makes the flow hard to follow and easy to break when one side changes. I want every screen in this flow to use shared, named values for these codes. The observable behaviour must not change: same modes, same routing, same results returned to callers.

Today SendContentActivity picks its mode from a startTag read from "start_activity_tag". It compares that tag against literals throughout: 141, 140, 173 and 171 show the link button, 143 shows the photo grid, 171 is a repost and 173 is an edit. initOriginalData rewrites startTag to 140 or 143 depending on whether the item carries a link or pictures. onActivityResult branches on request/result pairs such as 120/130, 120/132, 122/132 and 104. On exit the activity returns 1001. Other classes supply or consume the same numbers: LinkWebViewActivity, LinkCropDialog, LinkClick, EditContentDetail, CreateMagazineActivity and ContentDetailActivity. Nothing ties the two sides together except matching digits and comments.

The problem is that these numbers are a contract between activities but have no single definition. A typo in one caller, or reusing 120 for something new, would quietly route a result to the wrong branch. My plan is to import the shared RequestCodeUtils holder and replace the literals with named values. These are START_FROM_TXT, START_FROM_WEB, START_FROM_PICTURE, START_TAG_FORWARD and START_TAG_EDIT_CONTENT_UPDATE for modes. For requests I use REQUEST_REVIEW_LINK, REQUEST_REVIEW_IMAGE_VIDEO, REQUEST_NORMAL and CREATE_MAGAZINE. For results I use RESULT_LINK, RESULT_IMAGE_VIDEO and RESULT_NORMAL. I could define private constants inside each activity instead, but that would just copy the numbers into several places again. The values cross activity boundaries through intents, so one shared definition is what matters. I am not turning the mode into an enum either. The tag travels as an int extra, and the callers that write it would all need to change in the same step.

Because this is purely a renaming, each named value must equal the literal it replaces. Otherwise behaviour shifts. That matters most where a value is written on one side and compared on the other. EditContentDetail writes the edit tag that SendContentActivity checks. CreateMagazineActivity writes the forward tag. LinkWebViewActivity and LinkCropDialog write the web tag and REQUEST_NORMAL, and later check for RESULT_NORMAL, which SendContentActivity returns from its finish path. In LinkWebViewActivity I also swap the literal 4 for EditPicAndTextDialog.REQ_CODE_GALLERY_CROP. In CreateMagazineActivity, 102, 107 and 108 become the magazine detail, update and delete constants, so that file reads the same way. The startTag field keeps its int type, and the "start_activity_tag" extra name stays as it is.

A few literals are not converted here. In addNewPhoto, the web-mode branch still starts MultiPhotoActivity with 120, and onActivityResult still matches that return as requestCode 120 with RESULT_IMAGE_VIDEO. That path shares its request code with the link search and relies on the result code to tell the two apart. It needs a look before it gets its own name. ContentDetailActivity likewise still compares requestCode against 173, and only its result code moves to RESULT_NORMAL. Other screens that open SendContentActivity with literal tags probably exist. They keep working only if the constants match, so they need checking too.

Edge cases are mostly about the mode rewrites. initOriginalData sets startTag to the web or picture value. The forward branch sets startTag to the forward value again. The edit-specific checks, for example skipping the "//magazine的@nick" prefix and skipping the magazine count increment, must still apply only for the edit tag. Comments that cite raw numbers such as 140, 171, 173 and 1001 remain. They stay correct as long as the values do not change.

A test should pin the numeric value of every constant to the literal it replaced, so that any later renumbering fails loudly. Beyond that, I would exercise each entry mode: text, web link, picture, forward and edit. For each, I would check which views are visible. I would also check that link selection returns through the RESULT_LINK branch and photo selection through the RESULT_IMAGE_VIDEO branch. Finally, LinkWebViewActivity should still close itself when the post screen returns RESULT_NORMAL.